The code imports RxJava and Kotlin runtime classes under short, unclear package and method names such as m.a.h0.BiFunction, p.g0.d.Intrinsics.h and ArraysKt.g0. It should use the real library names so that it builds against the actual dependencies and stays readable and maintainable.

AuthorQuotesCombiner implements BiFunction from m.a.h0. It calls Intrinsics.h on t1 and t2 and imports ArraysKt from p.b0. These names do not match the published RxJava or Kotlin stdlib APIs, so the file probably fails to compile against the real libraries and is hard to read. The intent is still clear from usage. The class is a two-argument Rx combiner, Intrinsics.h is a parameter null check, and ArraysKt is the Kotlin collections helper. So I switch to io.reactivex.functions.BiFunction, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, and kotlin.collections.ArraysKt.

The apply logic itself stays as it is. That covers the casts of t1 and t2 to String[] and the ordering rule that caller ids come before preference ids. The same renaming has to happen across the sibling files: CategoryQuotesCombiner, the Realm filter lambdas (Function1 and Lambda from kotlin.jvm), NoWhenBranchMatchedException, and the Rx Function used by NoteIdToModify. I also need to check any other ArraysKt call in this file for a renamed method, as CompositeTransaction has with toList. A test should confirm that a null t1 or t2 still throws, and that the built query keeps the same id order.